The coroutine body that asks the web view to load the customer initiation route is written against opaque runtime names. Its base type, its interface and its methods are all single-letter or mangled identifiers, so nobody reading or maintaining this class can tell it is an ordinary Kotlin suspend lambda. It should be expressed against the standard Kotlin coroutine runtime types and method names, the same as its sibling coroutine classes in this package. That makes it readable and maintainable. Its behaviour must stay exactly the same, including the script payload it publishes.

Today LoadCustomerInitiateCoroutine extends fg.l_2 and implements ng.p_2. It overrides a(Object, Continuation) to build a fresh instance bound to the same JsBridge. Its invoke builds a new instance and calls j with Zf.F_2.a. Inside j it calls eg.b_2.f() and Zf.r_2.b(obj), publishes a LOAD_URL event with the literal "{ url: \"/auth/customerInitiate\" } ", and returns Zf.F_2.a again. The method shapes make the mapping plain. They match a SuspendLambda that implements Function2, with create and invokeSuspend, the Unit singleton, the COROUTINE_SUSPENDED intrinsic and the failure check on the incoming result. The sibling classes, such as InitializeCoroutine, ClearSessionAction, RefreshUiCoroutine, SecureWindowAction and EvaluateJsAction, are moving to exactly these names at the same time, so I follow the same pattern.

I keep the rename purely mechanical. The event publisher is still fetched from viewModel.responseSender.eventPublisher on every run. The payload string stays byte-for-byte the same, because it is spliced into a script as a raw JS object literal. The unquoted key and the escaped quotes must remain valid JavaScript. The invoke method here builds a new instance directly rather than going through create the way ClearSessionAction does. I leave that as it is, since unifying it would be a behavioural change beyond the goal. The discarded getCOROUTINE_SUSPENDED() call also stays, because it has no effect and mirrors the other classes.

Other things still need a look. Callers that reference a or j on these classes, and anything typed as fg.l_2 or ng.p_2, have to switch to the standard names, otherwise they no longer compile. A test should invoke the coroutine against a fake publisher. It should assert that exactly one LOAD_URL event is published with the exact payload text and that the result is Unit.INSTANCE. It should also check that create returns a new instance sharing the same bridge.